The payment code that loads in-app product details and stops billing calls the billing client through short, opaque names. Examples are d(), e(...) and c(), with parameter types named d_2 and d_2.a_2. It is hard to tell what each call does, and the code does not line up with the billing library's documented API that the rest of the payment code is moving to. It should use the library's public methods and types, and it must behave exactly as it does now.

Today, when the id list is non-empty and repository.billingClient.d() is true, the code asks repository.buildProductList(list, "inapp") for a product list. It wraps that list in a d_2 built from a d_2.a_2 builder and passes it to e(...) with a ProductDetailsCallback that fills skuDetailMap. Otherwise it emits the empty map straight away through onSuccess. In the stop path, "time to stop" is logged, then c() ends the connection, and then the stored subscription is disposed if it is not null. Going by the context, d() is the readiness check, e is the async details query and c is connection shutdown. Nothing is wrong with the behaviour. The problem is that the names say nothing.

I will keep the same control flow and use the public API instead: isReady(), QueryProductDetailsParams.newBuilder() with setProductList(products) and build(), queryProductDetailsAsync(...), and endConnection(). I will not construct the params from the builder by hand, as the current code does, because the library's own newBuilder()/build() path is the documented way to get a QueryProductDetailsParams. The "inapp" product type and the ProductDetailsCallback stay as they are.

This only works if buildProductList probably returns List<QueryProductDetailsParams.Product>, and if billingClient is typed as the library's BillingClient; both still need a look. The consumer that reads the returned details is switching to ProductDetails getters in step with this. Tests should pin down several things:
- An empty list or a client that is not ready emits an empty map.
- A ready client queries with the "inapp" product list.
- Stopping ends the connection before disposing.
- Stopping tolerates a null subscription.